The tour slideshow screen stores a value it calls the audio base URL, but that value is not a base URL at all. It is a CDN signature that gets appended after each step's audio path to form the playback address. The misleading name shows up in the factory parameter, the stored field, the comments and what gets passed on to the pager adapter. Readers reasonably assume it is a prefix, which makes the concatenation order look like a bug. Please make the naming and comments say what the value really is, with no change in behaviour.

The companion object holds tourSteps, audioBaseUrl, currentStep, title and tourName as static state. newInstance copies its arguments into that state, and newInstanceWithName only sets tourName and leaves the rest as an earlier call stored it. When the view is created, audioBaseUrl is force-unwrapped and handed to TourStepsPagerAdapter together with tourSteps. During playback, the current step's step_audio is concatenated with audioBaseUrl, in that order, and passed to narrationPlayer.playAudio. Putting it after the path is what gives it away: this value is a suffix, the CDN signature, and not a base URL that would go in front.

I only want to rename, not restructure. I am tempted to make the audio URL construction nicer or to fix the fragile static state and the !! unwrap. But those are separate concerns, and changing them here would blur a change that should be purely cosmetic. So I rename the field to cdnSignature and the newInstance parameter to signature. I update the KDoc on newInstanceWithName and the two inline comments so they match, and I keep the concatenation order and the non-null requirement exactly as they are. Callers pass the argument by position, probably, so their call sites still compile. I still need to check for any named-argument use of baseUrl. The pager adapter's matching constructor parameter, and whatever it does with the value, should get the same rename so the meaning stays clear all the way down. Any call sites that build this value should also be checked for names like baseUrl.

Because behaviour stays the same, a test should pin down that the played URL is still step_audio followed directly by the signature string. It should also check that the adapter receives the same value that was given to newInstance.